The logging class doesn't compile. beginAction and the closing method both use a timing-block type written as LogCommunications$TimingBlock, and that type is not declared anywhere this source can see. Action timing should work again: a block is recorded when an action begins and taken back off in last-in, first-out order when it ends. The class needs to build so the logging path is usable.

Right now beginAction builds a LogCommunications$TimingBlock from this, a new Date and the event description, then appends it to openBlocks. The closing method removes the last element of openBlocks, casts it to that same $-named type and formats its timestamp with "yyyy-MM-dd kk:mm:ss". A $ name like that can't be resolved from source, and no such type is declared here, so the class fails to compile. The same problem probably exists in other classes, like ContactManager and GetXmlServiceTask, which reference ContactManagerResult and XmlHandler the same way and need the same fix.

I'll declare TimingBlock as a static nested class inside LogCommunications and refer to it as LogCommunications.TimingBlock. A separate top-level file is an option, but the type is private bookkeeping for this class, so nesting it keeps it local. It has public timestamp and event fields, since the closing method reads timestamp directly, and a final owner reference. Nothing in this class reads owner, but I keep it so the constructor's argument order, including `this`, stays the same at the call site. The cast after removal is still needed because openBlocks appears to be untyped. A test should start two nested actions, end them, and check that the inner block closes first with the correct start timestamp.